SwitchingAction, and several other dispatcher-style classes, implement the project's own Action interface, return UnitValue.INSTANCE and use ObjectUtil.areEqual. Kotlin code calling into these classes expects the standard Kotlin function and Unit types. With the local equivalents, values cannot be handed across as ordinary lambdas. Identity checks against Kotlin's Unit, or results that are meant to be Kotlin Unit, can also fail. Each class should present itself as a standard Kotlin no-argument function and return Kotlin's Unit singleton. Its branch logic must not change, so it can be passed wherever Kotlin expects a () -> Unit-style value.

SwitchingAction is a single callable object whose invoke picks a branch from selector. Each case casts receiver and argument to the types that branch needs. Most cases do their side effect and return UnitValue.INSTANCE. A few return a computed value instead: case 9 goes through Url.b, and the default goes through WebSocketExtensionsConfig.b. The class declares that it implements the project's Action interface. In case 2 it compares the qualifier with registry.currentKey through ObjectUtil.areEqual.

The problem is one of type identity, not behaviour. Action and UnitValue look like local counterparts of Kotlin's Function0 and Unit. Anything typed as a Kotlin function, or anything checking for Kotlin's Unit, will not accept these values without adapters. The same pattern shows up elsewhere. ActionDispatcher3 implements Action and casts its callbacks to Action. VoiceServiceHttpImplKt takes an Action block, and ComposeHelpers.ShowRamNotice takes an Action onDismiss. So I'm aligning the whole group on the standard kotlin types together rather than patching one class.

I could keep Action and make it extend Function0, or add adapter wrappers. Either way there would be two names for the same concept, and every crossing point would still be ambiguous. Declaring `implements Function0` directly and returning Unit.INSTANCE is simpler. Swapping ObjectUtil.areEqual for Intrinsics.areEqual keeps the null-tolerant equality and drops one more local helper. The other files make the same moves: StringsKt in place of StringUtil, ExtensionsKt and ImmutableList in place of CollectionsUtils and ChoiceList, and Result.Failure in place of Failure. Doing it everywhere avoids a mix where one class returns UnitValue and its caller expects Unit.

Control flow must stay exactly as it is. Case 2 still removes entries and detaches the pending update only when the qualifier differs from the current key. Case 4 still sends the pending intent. Case 6 still launches with StartMode.UNDISPATCHED. Cases 9 and default keep returning their computed results, not Unit. Only the returned Unit object, the equality helper and the declared interface change. Existing casts inside cases, such as ActionWithArg and ReceiverActionReference, stay as they are for now. Whether ActionWithArg should become Function1 probably needs a separate look.

Other parts have to move along with this. Every call site that builds a SwitchingAction and stores it in an Action-typed field or parameter needs retyping to Function0. Code that compares a result with UnitValue.INSTANCE would start silently failing, so I need to search for remaining references to UnitValue, Action and ObjectUtil across the project. Classes this one creates, like ActionDispatcher2, should probably get the same treatment so they stay consistent.

Tests should pin down a few things. A SwitchingAction can be assigned to a Kotlin () -> Any? without an adapter. The side-effecting cases return exactly Unit.INSTANCE. Case 2 still leaves registry.entries alone when the qualifier equals currentKey, including when both are null, and removes matching entries when they differ. Cases 9 and default still return the computed value.